Permission names are written out by hand as string literals, such as "android.permission.CALL_PHONE", in the permission checker and in the places that request or check call, contacts, call-log, phone-state, storage, alarm and Bluetooth permissions. A typo in one of these strings still compiles. It then fails quietly at runtime as a permission that never reads as granted. The platform already names every one of these permissions. The wanted outcome is that every permission check and request refers to the platform's names, so that mistakes are caught when building and the grant results stay exactly as they are today.

Right now `PermissionChecker` queries nine permissions through `ContextCompat.checkSelfPermission`, and it passes each name as a raw string. The set covers WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_CALL_LOG, WRITE_CALL_LOG, CALL_PHONE, READ_CONTACTS, WRITE_CONTACTS and "com.android.alarm.permission.SET_ALARM". Several of these are queried twice, once into the first set of variables such as `readContacts` and `callPhone`, and again into the second set such as `readContacts2` and `callPhone2`. The same literals appear in other places too: the `requiredPermissions` array in `RequestPermissionsActivity`, the CALL_PHONE and READ_PHONE_STATE guards in `PhoneCallUtils`, the READ_CALL_LOG `checkPermission` call in `CallLogNotificationsService`, and the BLUETOOTH_CONNECT check and request in `CallControls`.

The weakness is that nothing ties these strings to real permissions. A misspelled name compiles without any complaint. `checkSelfPermission` would then simply report the permission as not granted, and the calling branch would take its denied path. In `PhoneCallUtils` that denied path returns silently, so the mistake would show up only as a call that never happens. Because each permission is spelled out separately in many places, there are many chances for the copies to drift apart.

I want every name to go through `android.Manifest.permission`. Each field there is a compile-time `static final String` whose value is the same literal used today. For example, `Manifest.permission.SET_ALARM` is "com.android.alarm.permission.SET_ALARM", the same non-`android.permission` prefix the code already uses. So the runtime values do not change, and the compiler now rejects any name that does not exist. I also considered pulling the strings into a shared constants holder of our own, since the repetition seems to invite that. But that only moves the hand-typed literals into one file and still relies on them being spelled right, while the platform already provides the authoritative names. In each file this needs only an `import android.Manifest;` and the swapped arguments. The control flow, the state strings, and the first/second-set split all stay as they are.

The compile SDK is one thing to check. `Manifest.permission.BLUETOOTH_CONNECT` exists only in newer SDKs, so the build has to compile against a level that defines it. The project probably does already, but I should confirm. Since the constant is inlined at compile time, older devices see the same string they get today. In `CallControls` there is also a comment saying the requested permission must match whatever the permission-result callback checks. That callback should be looked at, because it may still compare against a literal. The value is the same, so it keeps working, but it should probably use the constant too for consistency.

Other files also change, so I should search the whole project for any remaining "android.permission." or "com.android.alarm.permission." literals passed to check or request calls, and convert those as well. The manifest declarations are a separate concern and are left alone.

A test should pin down that nothing changes in behaviour. A small unit test can assert that each `Manifest.permission` constant used equals the literal it replaces, including SET_ALARM's full string and BLUETOOTH_CONNECT. On a device or emulator, the grant results from `PermissionChecker` and the contents of `requiredPermissions` should be the same as before for both granted and denied states. A lint check that flags new raw permission strings would help keep the problem from coming back.